ChannelRequester still sends its channel lookup through the old request helper, while the rest of the networking code now goes through HttpRequest.request. The channel request should use that same shared entry point so the project builds consistently and channel lookups behave like other network calls.

ChannelRequester builds a small HashMap of two parameters, keyed by decoded strings, and hands it to RequestHelper.request together with a URL, a ChannelResponseHandler wrapping the caller's listener, and a ChannelDataParser. Other callers such as DeviceInfoReporter and ReportHelper are moving from HttpRequest.send to HttpRequest.request with the same four-argument shape: URL, params map, callback, parser. Keeping this one caller on RequestHelper leaves a second, divergent request path, and probably a broken reference once the rest of the networking code settles on HttpRequest.

The fix is a straight swap of the import and the call. The arguments already match that shape, so I don't need an adapter or to change the handler and parser. I still need to check that HttpRequest.request accepts these handler and parser types, and whether RequestHelper has any remaining users. A test should pin down that the channel request still reaches the same URL with both parameters. It should also check that ChannelResponseHandler still forwards the result to channelResultListener.